The parameter of loadPreferenceCenter in the TV consent dialog fragment is named isCalledFromVendorList, but when it is true the preference center opens, and when it is false the vendor list opens. A comment has to warn readers that the name means the opposite. The name should say what it does, so callers stop misreading it and the warning can be dropped.

Right now loadPreferenceCenter(isCalledFromVendorList) checks the flag in two places. One is the success path after the fetch, once the banner's progress bar is hidden. The other is the else path, used when there is no valid CMP data and nothing needs fetching. In both, true builds an OTUIDisplayReason with 210 and shows the preference center. False shows the vendor list. The comment before the first branch admits the name is reversed. The fix is to rename the parameter to showPreferenceCenter and cut the comment down to what true and false do. I am not changing the logic, because flipping every caller's argument would be riskier than a rename. This is a pure rename, so nothing should change at runtime.

Call sites pass the flag by position, so they probably keep working. I still need to check for named arguments, which would break. In the same pass I am giving other misleading names plain ones. focusCloseButton, which actually focuses the first visible button, becomes focusFirstVisibleButton, and I update its call sites. editor0 and cmpDataEditor, which hold SharedPreferences and not editors, become cmpDefaultPreferences and cmpPreferences. A test should check that true still reaches display reason 210 and false still reaches the vendor list, on both the fetch path and the no-data path.